Every `catch (RuntimeException)` block in SizeTier rethrows through `ExceptionWrapper.wrapError`. Across the codebase, that wrapping helper is now expected to be called on `Mode3`, and other classes are moving to it too. SizeTier should follow so that all catch sites use one consistent wrapping entry point. The call-site strings such as "kj.al(" stay exactly as they are, so existing error reports remain recognisable.

In SizeTier, each method that catches a `RuntimeException` rethrows the result of `ExceptionWrapper.wrapError(e, tag)`. The tag is a short string naming the call site, for example "kj.ab(" + ')' or "kj.ir(" + ')'. Other classes are being moved to `Mode3.wrapError` with the same argument shape. These include SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and SceneObject. One of them, BufferedStream, moves from `ExceptionWrapper.wrap` to `Mode3.wrapError`. If SizeTier stays on the old helper, the codebase ends up with two wrapping paths for the same job, and the old one can't be retired. So I'm switching the six catch sites in SizeTier (al, ab, ac, ce, lz, ir) to call `Mode3.wrapError` with the same exception and the same tag string.

I'm not pulling these sites into a shared helper or renaming the tags. The tags identify the failing method in error reports, so keeping them byte-for-byte the same matters more than tidying them. I still need to confirm that `Mode3.wrapError` takes a `Throwable` and a `String`, and that it returns something throwable, since every site does `throw Mode3.wrapError(...)`. I also need to check whether SizeTier needs an import for `Mode3` and whether the `ExceptionWrapper` import becomes unused. A test should trigger a runtime failure inside one of these methods. It should then assert that the thrown error is the wrapped kind, that it carries the original cause, and that its message includes the unchanged tag such as "kj.ir(".